The message input view sets one of its layout margins through the `dimen.DimenUtils` helper. Every other margin and size in the same setup block goes through `DensityUtils`. That leaves the class depending on a second, separate dp-conversion utility for a single call. The input view should rely on one conversion helper only, with the same visible layout as today, so the stray dependency no longer ties this view to that package.

In the layout setup of `MessageInputView`, the send button's left margin, the input layout's bottom margin and the small-button row height all go through `DensityUtils.dp2px`. These calls take float arguments such as `0f` and `40f`. The only exception is the `recyclerView` top margin, which calls `DimenUtils.dp2px(30)` with an int. That one call is the sole reason for the `import dimen.DimenUtils` line. The other files changing alongside this are tidying similar loose ends, such as switching bare `id.` references to `R.id.`. So this looks like part of a general cleanup of odd dependencies rather than a behavioural fix.

The simplest fix is to use `DensityUtils.dp2px(30)` and drop the import. I am not adding a wrapper or moving the constant elsewhere. One thing still needs a look: the other calls here pass floats, so I have to confirm that `DensityUtils.dp2px` accepts an int, or has an overload that does. I also need to check that it rounds the same way `DimenUtils` did, so the 30dp margin lands on the same pixel value at the usual densities. Nothing else in this file should change. A quick layout check, or a test asserting that the recycler's top margin equals 30dp in pixels, would pin this down.